The helpers that override getChannelValueBySmallAndBigWordsIfNecessary each name its three parameters differently. The same values appear as modeParamValue, firmwareVersion, paramValueMode or controllerModeValue, as channelNumb or smallOrBigWordchannelNumber, and as channelsValues, channels or preparedDataFull. This makes the helpers hard to compare and suggests differences in meaning that don't exist. In Link2ChHelper the parameters and the comments that mention them should use one consistent, descriptive set of names, the same as the other helpers. Behaviour must not change.

In Link2ChHelper the override takes modeParamValue, smallOrBigWordchannelNumber and channelsValues. It switches on the channel number. For either half of the energy monitor total (CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD or _SMALL_WORD), it reads both words from the array, using 0 for a missing word, and joins them with ChannelsHelper.convertValuesOfTwoChannelsToOneValue(small, big, false). Any other channel returns its stored value, or ChannelsHelper.VALUE_UNDEFINED when it is absent. The mode argument is never read here.

The name smallOrBigWordchannelNumber is misleading, because the method accepts any channel and only special-cases the two total words. modeParamValue also hides that the value is the controller mode. I'm settling on controllerMode, channelNumber and responseChannelsValues, the set I'm also applying to Relay22EHelper, SonoffR3Helper, SonoffCislHelper, Esp01Helper, YewelinkRelayHelper and RelaySonoffR2PowerHelper. Relay22EHelper's firmwareVersion is the worst of these, since it names a different concept entirely. I'm only renaming in the overrides. I'm not reshaping the switch here into the if-style most of the others use, because restructuring would mix a behavioural-looking edit into a pure rename. The comments that mention channelsValues have to be updated too, so they don't refer to a name that no longer exists. The declaration in ControllerHelperBase, and any remaining subclasses, probably need the same names, and I still need to check those.

Java binds parameters by position, so callers are unaffected. Existing tests, if any, should keep passing unchanged. A useful test checks four cases: a lone small word combines with 0; either word's channel number returns the same joined value; an absent ordinary channel yields VALUE_UNDEFINED; and a present ordinary channel yields its raw value.